Our generated view-binding classes (BaseUnitFragment2, LetterVoiceUnitActivity, LetterTeachActivity, BasePlayActivity, SplashActivity, the AchievementAdapter view holder and others) look up their views through a helper with a one-letter name, `Utils.b` (in SplashActivity, `d.b` from a class named `d`). The name is unreadable and probably does not match the ButterKnife internal API the project builds against. Every field binding should use the library's real, readable required-view lookup, so the classes build cleanly and a missing or mistyped view fails with a clear message naming the field.

Right now the constructor of BaseUnitFragment2_ViewBinding fills fourteen fields, from `soundContextText` and `soundImage` through `mGridLayout` and `videoView`. Each uses `Utils.b(source, R.id.x, "field 'name'", SomeView.class)`. The arguments are the usual ones for a required, typed lookup: the root view, the id, a description for errors, and the class to cast to. Only the method name is off. What `b` means is unclear, and SplashActivity goes further by importing `butterknife.internal.d` and calling `d.b`. These calls probably don't resolve against the ButterKnife runtime we depend on. Even if they did, anyone reading the code has to guess what `b` does.

The arguments already fit `Utils.findRequiredViewAsType`. The binding classes also already call `Utils.findRequiredView` for the click-listener wiring, as in LetterTeachActivity with `subject_head_close`. So my fix is to call the real method name with the same arguments at every site. I keep the ids, field names, description strings and target classes as they are, so behaviour depends only on the library's method. I'm not swapping in plain `findViewById` plus casts, and I'm not adding a local wrapper named `b`. Either would drop the library's error reporting, which uses the "field '...'" description, or keep the unclear name alive. In SplashActivity the import changes from `d` to `butterknife.internal.Utils`, and its two calls are renamed the same way.

The edge case I care about is the comment in BaseUnitFragment2_ViewBinding. It says every id bound here must exist in the layout returned by `getLayoutId`, including any subclass override. The lookup is required, so a subclass whose layout lacks, say, `rl_top` or `grid_layout` will probably fail at bind time and name the field. I still need to check each subclass's layout against this list of fourteen ids. I also need to confirm the declared classes match the inflated views. For example, `video_view` must really be a `JZVideoPlayerStandard` in these layouts, but a plain `VideoView` in SplashActivity's layout, where the `video_view` id is reused.

The same rename has to reach every `_ViewBinding` class that uses the short form. Besides the files named above, other binding classes probably still call `Utils.b` or `d.b`. I'll search the whole project for those patterns and for any stray `butterknife.internal.d` import, so nothing is left half-migrated.

For tests, I'd inflate each affected layout, including the subclass layouts that BaseUnitFragment2 binds against, and run the binding constructor. The test should assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the failure mentions the matching field description, for example "field 'rlTop'". That confirms the required-lookup semantics hold and that the description strings are actually used.